Several private field names in the commodity screen are misspelled or unclear. There is a button field spelled "cancle", and a SharedPreferences field named "tSharedfrences" that does not say what it stores. The same kind of sloppy naming shows up elsewhere in the app, such as "CARMERA", "Listner" and "Init". This makes the code harder to read and search, and it is easy to copy the mistakes into new code. I want these names corrected and made descriptive, with no change to behaviour, layouts or stored data.

In CommodityActivity, the Button bound to R.id.btn_commdity_cancle is held in a field called cancle. Three places use it: the view setup, the listener registration, and the show/hide logic in onClick for the cancel and search cases. The SharedPreferences opened with the name "content" is held in tSharedfrences. onCreate uses it to write the initial empty content string, and the search handler uses it to store the text typed in etSeek. Nothing is broken here. The names are simply misspelled, and "tSharedfrences" says nothing about which preferences file it points to.

I'm renaming cancle to cancel and tSharedfrences to contentPreferences, which matches the "content" file and key it reads and writes. Both are private fields, so every reference is inside this class. I'll rename each occurrence and leave the surrounding logic alone. The local Editor variable tEditor keeps its name, since it is only a short-lived local.

Some things deliberately stay the same. The resource id btn_commdity_cancle is also misspelled, but changing it means editing the layout XML and the R.id constant, and it also appears as a case label in onClick. That is a wider change than a private-field cleanup, so I'm leaving the id and the case label as they are. The SharedPreferences file name "content" and the key "content" also stay unchanged. Other code probably reads them, and renaming them would orphan data already stored on devices.

The same cleanup runs through other activities. ModificationGoodsActivity gets PHOTO_CAMERA, init, setItemClickListener, removeImagePost, and clearer names for its image arrays. Every call site of a renamed private member has to move with it, or the build fails. The compiler is the main check for this. Beyond that, a quick manual pass should be enough: the search panel still toggles with the cancel button and the search icon, and a search still stores the typed text under "content". There is no new behaviour for a test to pin down.